The store's image disk cache factory role is still expressed through the unclear types `cz0` and `na2`. That makes it hard to see what `build()` returns or which contract the class meets. The interface and return type should carry descriptive names, and behaviour must stay exactly the same.

WidgetServerStore implements a long list of tersely named interfaces. One of them is `cz0`, whose `build()` returns an `na2`. The current `build()` asks the `MultiRoleAdapter` target to build an instance. If that result is non-null, it wraps it in `MultiModeAdapter(23, build)` as the primary target. Everything else in the method stays as it is. From how it is used, this role is probably the factory for the image disk cache, so I'm renaming `cz0` to `ImageDiskCacheFactory` and `na2` to `ImageDiskCache`. That is clearer than adding a comment, and clearer than keeping the old names and only aliasing them.

This is a type rename and must not change logic. The wrapping code, the null check and the constant 23 all stay as they are. Other files have to follow. The interface and type declarations need renaming. `MultiRoleAdapter.build()` needs its return type updated. `MultiModeAdapter`'s constructor parameter probably needs updating too. Any other implementors or callers of `cz0` or `na2` still need a look. A test should check two things: a null build from the target leads to the same outcome as before, and a non-null build ends up wrapped in `MultiModeAdapter`.